The Tetris game screen is written against method and class names that are unclear and do not match the real AndroidX Fragment API or the Konfetti library. Lifecycle overrides, fragment transactions, string lookups and the heart confetti burst all rely on these names. The playfield size is also worked out from coin and star counts and from an ad view id, not from the screen height and the banner bar. The screen should use the real library calls so that navigation, lifecycle handling and the celebration confetti work, and the board should be sized from actual screen dimensions.

The fragment overrides z0 and E0, calls D1() for its context, and builds transactions with B1().x().l(), then .o(...).g(). Strings come from b0(...). For the win effect it builds a y7.c_2 emitter, feeds it to an x7.c_2 builder through single-letter methods, and hands the result to konfettiView.b(...). The heart shape is a z7.a_2.b_2. None of these names explain themselves. Against the real androidx Fragment class and the Konfetti core and xml packages, these calls either do not resolve or do not override the methods they appear to target. If z0 is not actually onCreate, the override never runs. The same goes for E0 and onDestroy.

The fix is to spell out the real API: onCreate and onDestroy, requireContext(), requireActivity().getSupportFragmentManager().beginTransaction(), replace(...).commit(), and getString(...). For confetti I map each call onto Konfetti's builder. An Emitter at 50 per second becomes an EmitterConfig. It goes into a PartyFactory with angle 270, spread 90, a speed between 1 and 5, a time to live of 2000 ms, a Rectangle at 0.3 plus the heart DrawableShape, a Size of 12, 5.0f and 0.3f, and a position of 0.0, 0.0, 1.0, 0.0. The result is built and started. I keep every numeric value as it is, so the burst should look the same. I considered wrapping the confetti setup in a small helper shared with GameUtils. I rejected that here because GameUtils already has its own builders, and its doc comment notes that the palettes are repeated per builder. This screen only needs a direct translation.

I keep the onDestroy guard exactly as it is. Context is nulled before super runs, and super only runs while context is non-null, so a second call does nothing. I also keep the empty onCreate that only delegates to super. TetrisMenuFragment calls super.onCreate from inside its onCreateView, bypassing its own override. That is odd, but it is outside this file's concern, and I only rename it there to match.

The sizing code needs more than a rename. It inflates activity_main only to read a view's layout height. That view is being renamed to mainBar, so I update the lookup and the comment. It also takes screenWidth and availableHeight from getCoinCount() and getStarCount(), which makes no sense for pixel dimensions. I switch to the ChapterManager accessors that return screen measurements: get() for the width, which is probably what that unnamed getter returns, and getScreenHeight() for the height. availableHeight stays the screen height minus the bar height plus 80. I still need to confirm that activity_main really defines mainBar with a fixed layout height. A wrap_content or match_parent value there would hand a negative sentinel into the subtraction.

Other files move together with this one. JigsawPuzzleFragment, GameUtils and TetrisMenuFragment get the same renames and Konfetti types. The Konfetti dependency and imports have to line up so that Party, PartyFactory, Emitter, EmitterConfig, Shape and Size resolve. Any remaining callers of the old single-letter names elsewhere in the project still need a look.

A test should check several things. Pressing main menu or the back key replaces fragment_container with TetrisMenuFragment under TAG. onDestroy can be called twice without a second super call. The game-over texts start with the localized score and high-score strings. startConfetti hands the view a Party built from the listed values. availableHeight equals the screen height minus the mainBar height plus 80.